The reaction detail screen's lambda still reaches for the library view-binding lookup helper and the library view-model scope extension. Neighbouring screens, such as monthly payments and the occupation and tweet edit screens, now use the project's own equivalents. This class should match them so the codebase relies on one set of helpers and the build does not depend on the two library entry points. Behaviour must not change. The binding should be built from the same views, fail on the same missing view, and run the same refresh and load work in the view model's scope.

Today the lambda has three jobs. The first branch inflates the recycler-with-toolbar layout. It looks up the app bar by id 2131361927, only to confirm it exists, then the RecyclerView by 2131363195 and the MaterialToolbar by 2131363520. The local `i` always holds the id being looked up, so a null result reports the first missing view. The other two branches fetch the IxteVikReactionDetailViewModel from `viewModelLazy`. Each one calls `CoroutineLauncher.launch` with the model's scope, two nulls, a job and the flag 3. One job is ReactionDetailRefreshSilently and the other is ReactionDetailLoader2. Only the view lookup and the scope lookup go through `ViewBindings` and `ViewModelKt`.

The need is consistency. The same swap is being made in MonthlyPaymentActionCallback and in the two profile view factories. There, `ViewBindings.findChildViewById` becomes `e_2.x`, and `ViewModelKt.getViewModelScope` becomes `k0_2.k`. I could leave this file alone, or add a dependency to keep the library calls compiling. That would leave the project with two lookup helpers that should behave the same, which invites drift. So I replace the two imports with `androidx.core.widget.e_2` and `androidx.lifecycle.k0_2`, and change each call site directly. The monthly payment file also swaps `Unit.INSTANCE` and its launch helper. This file already goes through `CoroutineLauncher` and keeps `Unit.INSTANCE`, so I leave both as they are.

The swap only holds if the replacements match the old helpers exactly. `e_2.x(view, id)` has to return null when no child has that id, not throw. Otherwise the nested null checks and the `i`-based error reporting break. `k0_2.k(model)` has to return the model's own scope, created once and cancelled when the model is cleared. If it built a fresh scope on each call, refresh and load would outlive the screen. I should probably read both helpers to confirm this rather than assume it. The other callers still using `ViewBindings` or `ViewModelKt` also need the same treatment, and some of them are outside this set.

Tests should cover both parts. For the binding: with all three views present, the lambda returns a RecyclerToolbarBinding that holds the same RecyclerView and toolbar. With one view removed, the failure names that view's id. For the scope: refresh and load launched through the model's scope are cancelled when the view model is cleared.